The balance tab goes stale. If it first showed the "need recharge" message and balances are stored afterwards, going to another tab and coming back still shows the message instead of the list. The expiry line under the list is also wrong: it does not show the stored bundle's expiry date. And when the list recycles a row, icons and bars from an earlier row can stick or go missing. For example, an SMS row may show a package icon, or a promotion row may lose its bar. The tab should always reflect what is stored.

SaldoFragment reads "array_saldo_initial" from preferences each time its view is built, defaulting to "[]". It then sorts entries using the fields pesos0, length0, length1 and auxDate. Nothing resets those fields before the read. When the view is built again on the same fragment instance, for example after the pager moves far enough away and back, the flags probably still hold what the empty first read left. pesos0 stays true, and the tab keeps showing the need-recharge message. So the first thing I do is set the four fields back to their starting values (false, false, false, empty string) right after reading the stored list, so each build starts from the stored data alone.

The expiry text has two faults. The sentinel date is the string "1990-01-01", but the parser uses "dd-MM-yyyy". A lenient parse of that string gives a meaningless date, so I change the sentinel to "01-01-1990", which fits the pattern. More importantly, the bundle and Pesos branches label each entry with df.format(dateMax) instead of that entry's own expiryDate. I switch both branches to expiryDate. In the same Pesos branch, sumaS adds the balance and then divides the whole running sum by one million. A second Pesos entry would shrink the first one again. I scale only the entry's own balance before adding it, and rewrite the comment to match.

In SaldoAdapter, each branch sets visibility for only some of the views, so a recycled holder keeps whatever the previous row left. The promotion-MB branch turns on the circular views but never turns on actualUseProgressbar or actualUseData, which another kind of row may have hidden. I set both visible there. The branch that hides iconActualUse3 and iconActualUse4 never hides iconActualUse5, so I add that. Resetting every view at the top of onBindViewHolder would be more thorough, but the branches are long and I prefer to fix only the views I can tie to a real leak.

The existing balance test ends with the need-recharge state. I extend it. I store one BUNDLE_ACCOUNT entry in MB that expires Dec 31, 2030, move the main pager to item 2 and back to 0, and idle the main looper. Then I assert that the message is gone, the list is visible, and the expiry text reads "Vigencia: 31-12-2030". Whether item 2 is far enough to drop the tab's view depends on the pager's offscreen limit, which I still need to confirm.

For the adapter I write a direct test. It builds a RecyclerView with a LinearLayoutManager and an adapter over three rows ("RS2", "SMS", "App promo"), and binds one holder to each row in turn. It checks three things: icon package 5 is visible for RS2, it is gone after rebinding to SMS, and the progress bar and data text are visible for the promotion row. This assumes the saldo helper builds rows that reach those branches, which I should confirm.